When I tap a downloaded file in a library folder, it plays the wrong episode. It plays whichever episode sits at the file's row number, not the one the file was saved from. It should play the episode that matches the tapped file, for example "Part 2", even when earlier parts are not downloaded.

Right now the home activity collapses and expands the sliding panel, then hands `position` straight to `radioMediaAdapter.playPositionFromHome`. That position is the row index in the folder's file list. The radio adapter's `items` list holds every episode of the radio. The two indexes only match when the downloads cover a prefix of the episodes. If only Part 2 is downloaded, row 0 plays episode 1.

Files are saved as "<episode name>.mp3", and `LibraryDetailsFragment.item` is the tapped file. So I can scan `radioMediaAdapter.items` and reassign `position` to the index whose name plus ".mp3" equals that file's name. If nothing matches, the old position stays, which keeps today's behaviour as a fallback. Duplicate names would resolve to the last match. The test should download only Part 2, tap the single row, and check that episode_102 plays from that file's path.